In RealSettingsWorkflow, the local in the settings overview output handler is misspelled as `nonCheckingPermisisonsState`. That makes the code harder to read and search. It should be spelled correctly, and the workflow's behavior should not change. The same kind of identifier typo cleanup is happening across the codebase.

In the overview child handler, the local is named `nonCheckingPermisisonsState`. It unwraps the render state: if that state is `SettingsState.CheckingPermissions`, it takes `previousState`, and otherwise it uses `renderState` as is. It is then tested against `SettingsState.SearchStarted` to choose between `Action.GoToSearchSelected` and `Action.GoToSelected`. The only problem is the spelling. Someone grepping for "Permissions" won't find it, and it reads like a mistake.

I'm renaming it to `nonCheckingPermissionsState` at its declaration and at its use in the `OutputSelection` branch. I'm not extracting a helper or restructuring the unwrap logic, because that would go beyond a typo cleanup. The variable is local, so nothing outside this handler is affected. I still need to check the rest of the handler for later uses of the old name, because a missed one would not compile. No new test is needed. The existing tests for how the handler picks between search and normal selection should pass unchanged.